The shared-preferences helper is known as Prefs in some files and by a different name in others, and one popup even imports it from a different package. Everything should refer to the single utility PrefsUtils in app.util, so the codebase has one consistent name for preference access.

TextPopupWindow imports app.util.Prefs and calls Prefs.putOtherValue when it is dismissed. That call records "show_intro_calendar" as 1, so the intro is not shown again. The helper is being consolidated under PrefsUtils, so this file has to follow, along with CommunityFragment2, KeyboardHeightPopup and CalendarReminder. KeyboardHeightPopup is the odd one: it pulls Prefs from app.ui.util rather than app.util. I'm treating this as a rename that keeps each call's method name, key and value as they are. Changing how a value is stored would be a separate piece of work. Wrapping the calls behind a shim would only keep two names alive.

The call site stays where it is, so it still depends on showAtLocation having set anchorView. Before finishing, I should grep for any remaining Prefs references, including the app.ui.util copy and comments such as the Javadoc in KeyboardHeightPopup, so nothing breaks the build. A test should check that dismissing the popup still writes 1 under "show_intro_calendar" through PrefsUtils.putOtherValue.